When a user picks a background image from the gallery on the colour-selection screen, decoding, scaling, rotating and saving the bitmap has no scheduler set on its Single. It therefore probably runs on whichever thread subscribes, most likely the main thread. Large photos can stall the UI while this happens. The image work should run in the background, and the selected image should still be applied to the grid and the badge afterwards.

In SelectColorsActivity, the Single that calls BitmapUtils.decodeScaled and saveRotatedBitmap is subscribed directly, with no scheduler. That means the content-provider read and the file write run on the subscribing thread. I want to use the project's existing RxSchedulers.singleSchedulers() transformer rather than write subscribeOn and observeOn inline, so this matches the rest of the code. I assume it subscribes on the io scheduler and observes on the main thread. That is worth confirming before I rely on it, because setSelectedImage2 touches views and has to run back on main.

The existing test can't tell the difference if tests trampoline the io scheduler, since everything would stay on the test thread. So around receiveResult I point the io scheduler handler at App.backgroundExecutor, then restore trampoline. To wait for the work to finish, I queue a latch countdown on the same executor and await it, with a 10-second timeout. This assumes the executor runs tasks in order, which still needs checking. After that I idle the main looper. The test should pin down two things. First, the Gallery provider's recorded thread is not the test thread, which needs Gallery.thread made public. Second, the grid still shows green and the badge is visible.